The offer alert tunnel presenter no longer lines up with the functions and models it calls. Its named arguments use old parameter names while the state managers, navigator and state models now use another set, such as the goal state's deliveryMode, placeCode, thresholdValue and activeValue. As a result the presenter probably does not compile. The alert tunnel should build again and behave exactly as before, with every value still reaching the same parameter. The mappers for offers and offer details have the same mismatch and need the same alignment.

The presenter passes values to its collaborators by name, and many of those names no longer match. It sends availableHarvest to the product step builders. For the goal step it sends selectedHarvest, periodIncrease and goal. It calls productStateManager.buildPostOnProductState with productUiModel and offerAlertInformation, and offerAlertNavigator.navigateToSiloSelection with selectedSiloCode. The goalStateManager calls use priceChange, currentState and deliveryModeLabelRes. When it builds the final request it uses increase and deliveryModeCode. With named arguments, any name the callee does not declare is a compile error, not a silent misassignment. So this is a build break, not a logic bug.

The cause is that the declarations on the other side have moved on. PeriodStateManager still builds GoalStateImpl with mode, deliveryGranularity, goalType, quantity and tons rather than deliveryMode, placeCode, placeName, thresholdValue and activeValue. It takes a lateIncrease argument that falls back to 0f when null. The presenter already reads state.placeCode and state.deliveryMode, so the state side agrees with the new names and only the call arguments lag behind. I will rename each argument to the declared parameter: harvest, increase, lateIncrease, data, alertInformation, siloCode, price, state, index, increaseValue and deliveryModeEnum. The values passed stay the same.

I could switch these calls to positional arguments, which would avoid depending on names. That is worse here, though. Several of these calls take many parameters of the same type, such as the codes, labels and floats in the request builder. Named arguments are what stop two strings from being swapped quietly. Keeping them and fixing the names keeps that protection. One mapping deserves care: the goal manager's former goal argument now maps to lateIncrease, and it receives activeValue. This matches the builder turning lateIncrease into the goal state's tons value, now named activeValue, with 0f as the default. The onPostDeliveryModeChosen parameter is called index, yet it receives deliveryModeLabelRes. Why it has that name is unclear. I am only matching the declared name, so I should check what that function expects before I trust the pairing.

The same misalignment exists elsewhere. OffersUiModelMapper and OfferDetailUiModelMapper build Title, Offer, OfferDeliveryUiModel, OfferChoice, Commentary, Picker.Location, Description, Header and Hint with outdated field names. Each needs the same treatment. Any other caller of these managers and models probably needs a search as well.

Compiling proves most of this. A test should still pin down where each value lands. When an existing alert is restored, the goal state's activeValue should equal the stored value, and the harvest should equal the stored year. The default path should take the harvest from getDefaultHarvest. The request should send placeCode and placeName only when deliveryMode is RENDER, and null otherwise. The increase should reach increaseValue unchanged.